When the smart monitor's permission is denied, the rationale dialog's "go to settings" button opens the phone's general Settings screen. The user then has to hunt for the app themselves. The button should land directly on this app's own details page so the permission can be granted quickly. Separately, when the permission is already available, the smart monitor switch should visibly match the state the user chose.

Today the positive button of the smart-monitor rationale dialog starts an Intent with Settings.ACTION_SETTINGS, which drops the user at the root of system settings. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built through Uri.fromParts from getPackageName(). That goes straight to this app's page, where permissions live. I prefer it over a deeper permission-specific action because the app details page is a standard, widely supported destination that needs only the package name. The change also needs the android.net.Uri import.

In the branch where the permission is not the blocker, I also set smartMonitorSwitch to isChecked before calling enableSmartMonitorSetting. That way the switch reflects the accepted state instead of depending on whatever called the handler. The existing job test should change to assert both the new action and that the data string equals "package:" plus the package name.